The navigation event definitions still point at the old pending-target type, `ScreenKey`, and at the old profile enum, `ProfileType`. The rest of navigation (the navigator, the onboarding key and the onboarding skip path) now works with `ContentItem` and `ProfileOwnerType`. Because of that mismatch, login-success and onboarding events cannot carry the key the navigator expects. Bring these events in line with the rest of navigation so the module compiles again.

Right now `NavigateToBraroTia` and `HandleLoginSuccess` each carry an optional `targetKey` typed as `ScreenKey`. `NavigateToAvatarPreview` takes a `ProfileType`. Elsewhere these have moved on. The navigator's `handleLoginSuccess` now takes a `ContentItem?`, `BraroTiaKey.targetKey` is a `ContentItem?`, and `skipOnboarding` takes a `ContentItem`. The profile entries import `ProfileOwnerType`. Dispatch passes `action.targetKey` straight through, so the event's field type has to match what the handler accepts.

The fix is to retype these fields rather than convert at the dispatch site. A mapping from one key type to the other would only keep two parallel types alive. I'll keep the nullable form and the `null` defaults, so callers that omit a target still get the "just go back" behaviour. That is the case where login pops itself and returns to the screen below.

`ContentItem` appears to live in the same package as the navigator and `BraroTiaKey`. If this file is in that package too, it probably needs no import, and the `ScreenKey` import can go. The `ProfileType` import gets replaced by `ProfileOwnerType`. The field name `profileType` stays, so callers that use named arguments don't break.

Other callers that build these events with a `ScreenKey` still need a look. A test should check that `HandleLoginSuccess` with a non-null `ContentItem` pops login and then pushes that item. It should also check that a null target only pops.